Announcements are awkward to use from the Java side of the app. Java callers have to go through generated getters, while the neighbouring admin models such as the trend items, review links and usage records expose plain fields. The last-modified timestamp is also called `updated`, while the other models that carry one call it `updatedAt`. I want announcements read the same way as those models: direct field access from Java, and the timestamp named `updatedAt`. Nothing about defaults or how announcements are built should change. Callers should just stop needing special handling for this one type.

`Announcement` is a Kotlin data class with seventeen `val` properties. It also has a secondary constructor that takes every field plus a `mask` Int. For each bit set in `mask`, that constructor substitutes the field's default: bit 0 is `id` and bit 16 is the last timestamp. From Java, each property is only reachable as a getter, so callers write `getTitle()` and `getUpdated()`. Other admin models such as `AdminTrendItem`, `ReviewLinkData` and `UsageRecord` mark their properties `@JvmField`, so Java reads them as fields. The timestamp name is also out of step. `TagSummary`, `MastodonTag` and `MastodonReportResponse` all use `updatedAt`.

I will put `@JvmField` on every primary-constructor property. The properties are public, non-open `val`s with no custom accessors, so the annotation applies cleanly. I will rename `updated` to `updatedAt` in the primary constructor, in the secondary constructor's parameter, and in the KDoc that describes the mask bits. The alternative is to leave the property as `updated` and add a `@JvmName` getter, but that keeps the naming mismatch and still leaves getter calls. Making the fields public matches what the sibling models already do. Property order stays the same, and so do the mask bit positions, so `componentN`, `copy` and positional callers keep working. Named Kotlin calls to `copy(updated = ...)` or to the constructor will break and must be renamed.

Every Java caller that uses `getId()`, `getUpdated()` and similar getters must switch to field access. Kotlin callers that read `.updated` must switch to `.updatedAt`. Whether `Announcement` is ever built or serialized by reflection, for example through Gson, still needs a look. A rename there would change the JSON key unless a serialized name pins it. A test should build an announcement through the mask constructor with bit 16 set and check that `updatedAt` is null, and with the bit clear check that the value passes through. It should also check that bits 6, 7 and 9 still yield `false`, `true` and `NORMAL`.